The customer-cards action still expects cards in the network response shape (CustomerCardResponse), while the payment screens now work with the UI-level CustomerCard model. The same runnable also carries the unrelated performance-metric dispatch and the pickup location-list update, so it pulls in Firebase perf and location-list dependencies it does not need. The customer-cards action should accept UI cards directly, and the other two actions should keep working from somewhere that is not tied to the cards flow.

Today ActionRunnable switches on kind. Kind 0 casts its arguments to an EventDispatcher, a NetworkRequestMetric and an ApplicationProcessState, then dispatches a PerfMetric. Kind 3 sets showLogos on a LocationListViewImpl's horizontal adapter from the list state and then submits the list. Every other kind goes to the customer-cards branch, which casts third to List<CustomerCardResponse>. That cast is what no longer matches the cards the view model deals with. I could add a mapping step from CustomerCardResponse to CustomerCard, but it is cleaner to have callers pass CustomerCard and drop the network type from this file. I also want to move the kind 0 and kind 3 branches, unchanged, into a separate runnable, ActionRunnableUnselected, so this class only depends on payments code and CustomerCard.

The risk is at the call sites. Any caller that still builds ActionRunnable with kind 0 or 3 would now fall into the cards branch and fail its casts, so every such caller has to move to the new class. The cast to List<CustomerCard> is unchecked because of erasure, so a caller that still passes responses will not fail at the cast. It will fail later, when an element is read. The leading comment about kinds 0 and 3 in ActionRunnable still needs a look. Tests should confirm that the cards branch runs with a List<CustomerCard> for one program and for several, and that kinds 0 and 3 behave as before in their new home, including showLogos being set before submitList.